Closing the map screen leaves its geocode lookup and location listener alive, so a fix that arrives later still reaches the destroyed map. A failed geocode also carries on and reads a location from an empty result. A closed map should get nothing further.

In MapActivity, onGetGeoCodeResult checks for a null or failed result, but the branch holds only a comment and falls through to result.getLocation(). With a null result that throws. I make that branch destroy mSearch and return. onDestroy today only calls super.onDestroy() and mMapView.onDestroy(). The geocoder stays alive, and locationListener stays registered with the shared LocationUtil. A later LocationUtil start can therefore deliver a fix into the dead activity's map.

I destroy mSearch in onDestroy and unregister the listener there too. LocationUtil only keeps one current listener, so its new unregister call should clear only when that listener is the one passed in. That way it won't drop another module's listener. LocationUtil also needs to release a finished listener before it takes on a new one, so a finished call isn't answered twice. The tests should check that a null geocode result doesn't throw. They should also check that a fix after destroy leaves the map's location data null, and that a finished call gets no second answer.